Searching the city picker only matches the pinned rows (hot and recent cities, flagged "1"), so most cities can't be found by typing. Search should cover every city, each listed once under its own letter, so users can find any city quickly.

Right now, the first time the unfiltered list is set, `pinnedList` is filled with only the `CityInfo` entries whose `flag` equals "1". The name suggests it holds the pinned rows, and the search probably runs over it. That is why typing a pinyin start, a first letter, or a character only finds hot or history entries and misses cities that exist only under their letters. A hot city also sits in the list more than once: in its pinned row and again under its letter.

I'll fill the same list with the non-pinned entries instead. I'll dedupe by `name` and keep the last occurrence, which is the row under the letter, and keep the list order of those last rows. I do this by removing any earlier entry with the same name and appending the new one. Keeping a parallel `names` list keeps the indexes of the two lists in step. A linear `indexOf` is fine for a city list. Reusing the existing `pinnedList.size() == 0` guard keeps the build to the first time an unfiltered list is set.

A test should check three things. First, "hang", "H" and "杭" each give exactly 杭州. Second, "bei" gives one row with sort character "B". Third, a search with no match leaves an empty adapter and shows the empty-state text.